The client's public types carry single-letter names such as `c`, `h`, `w` and `f`, and methods named `a()`. That makes the plugin code that hashes files and configures servers hard to read. The file-hashing interface and the options types should get descriptive names so that callers can tell what they use.

In this file the static factory `a(ServiceRegistry)` returns a lambda typed as the client interface `c` from the executor.remote package. The lambda streams the file through a SHA-256 `DigestInputStream`. Nothing in the name `c` says it is a file hasher. Its single method is `a(Path)`, so readers have to chase the import to understand it. The interface is being renamed to `FileHasher` with a `hash` method. The options types are also getting readable names: `DistributionServerOptions`, `SelectionServerOptions` and `ClientInfo`, with `getServer()` replacing `a()`.

Here I only change the import and the return type. The lambda's shape fits `hash(Path)` as it does now, so its body and the SHA-256 hex behaviour stay as they are. Other code has to follow the rename. The delegating class `c` in this package, the `b` implementation backed by the snapshotting service, and `TestAccelerationService` all need updating. I should grep for any remaining calls to the old `.a(path)` hash method. A test should check that the returned hasher still produces the same hex digest for a known file.